VideoAdapter still carries names from some other list: the view-type constant for a normal row is called TYPE_COLOR, and the row holder is LeaderboardViewHolder, even though every row is a video entry with a title, channel, publish date, views and thumbnail. Anyone reading or extending the adapter has to work out that "color" and "leaderboard" really mean "video row," which is confusing and invites mistakes. Rename these inside the adapter so the names describe video list items. Behaviour, layouts and click handling must stay exactly the same.

The adapter mixes two kinds of entries in `data`: `ListItem` rows and a `Footer` used as a loading indicator. `getItemViewType` returns `TYPE_COLOR` (0) for a `ListItem` and `TYPE_FOOTER` (1) for a `Footer`. `onCreateViewHolder` inflates `recycler_videolist` into a `LeaderboardViewHolder` when the type is `TYPE_COLOR`, and falls back to `progress_layout` in a `FooterViewHolder` otherwise. `onBindViewHolder` checks for a `LeaderboardViewHolder`, casts the data entry to `ListItem`, fills in name, album, date and views, loads the image with Glide, and attaches a click listener. The logic works. The problem is only that the names tell the wrong story: nothing here is about colors or a leaderboard.

I'll rename the constant to `TYPE_ITEM` and keep its value at 0. Its counterpart already describes a footer, so the item type should plainly mean "a normal row." The holder becomes `VideoViewHolder`, and the local variable in `onBindViewHolder` changes from `leaderboardvh` to `videoViewHolder` to match. I'll also update the comments that mention the old constant name, so the note about the footer being the fallback stays accurate.

I considered a broader cleanup, such as renaming the holder's fields (`album` really holds the channel title) or turning the instanceof chain into something else. I'm deliberately not doing that. Renaming fields would touch the binding lines and the constructor's `findViewById` wiring for little gain, and it would mix a naming fix with structural change. Keeping this to a pure rename makes it easy to review and hard to break.

Edge cases mostly concern what must not move. The integer value 0 is unchanged, so any `getItemViewType` result that was ever cached or compared elsewhere keeps its meaning. The fallback branch in `onCreateViewHolder` still catches every type other than the item type, and `getItemViewType` still only knows about `ListItem` and `Footer`; per its comment, any other `Item` subtype throws there. I'm not changing that. The cast in `onBindViewHolder` still depends on the holder type matching a `ListItem` position, which holds as long as the holder check and the view-type mapping stay paired. They do, because only the name of the holder changes.

The holder class is `public static` and nested in the adapter. Before renaming it, I need to search the project for any outside reference to `VideoAdapter.LeaderboardViewHolder` or to `TYPE_COLOR`. Either would stop compiling. The constant is private, so it should be safe, but the holder is public and probably worth a quick search. The layouts and view ids (`R.layout.recycler_videolist`, `R.id.img`, `R.id.name`, and so on) stay untouched.

For tests, a small adapter test should check three things. `getItemViewType` returns 0 for a `ListItem` and 1 for a `Footer`. `onCreateViewHolder` with type 0 yields a `VideoViewHolder`, and any other type yields a `FooterViewHolder`. Binding a `ListItem` sets the title, channel title, publish date and views text on the holder. Beyond that, the screen should look and click exactly as it did before.